Code in the module view holders reaches the shared default instance of ComparisonItem and Comparison through the name DEFAULT_INSTANCE. Other message types it uses are moving to a new field name for that instance, so these uses should follow. The naming should be consistent, and these callers need to keep compiling.

In TextImageViewHolder's bind path, the code has three fallbacks. When contentCase_ is not 3, it uses the ComparisonItem default. When contentCase_ is not 4, it uses the Comparison default. When comparison.left_ is null, it uses the ComparisonItem default again. All three read DEFAULT_INSTANCE. I am moving them to defaultInstance, which is the name IconModuleViewHolder and GraphModuleViewHolder use for ComparisonItem.

I am not changing the logic. The case checks, the null fallback on left_ and the later binding stay as they are. Only the field reference changes. I can't assume every message type has been renamed. Graph.DEFAULT_INSTANCE in GraphModuleViewHolder keeps its old name, so I touch only the types whose field is actually renamed. It is probably worth searching the whole project for any remaining ComparisonItem.DEFAULT_INSTANCE or Comparison.DEFAULT_INSTANCE. For tests, a compile check is the main guard. A bind test where left_ is null and the content case does not match should still get the default items and not a null pointer.